An open one-to-one chat currently shows every incoming message, even those sent by people other than the friend on screen. After the chat screen closes, the socket can keep calling some of its handlers. The local timestamps the screen produces end in 'Z', which marks UTC, but they hold the device's local clock time, so on a phone outside UTC, times shown for those messages are off by the zone offset. The chat should show only its own partner's messages, leave nothing attached to the shared socket when it closes, and produce correct times.

Right now singleChatListener reads message, userId and toUser from each singleChat payload and appends the message whatever userId says. The socket is shared by the app, so a message meant for another conversation lands in whichever chat is open. The fix is small. Once the payload is parsed, I return early unless chatUserId equals friendId. The check comes after the fields are read, so a payload missing a field is still logged as a JSONException and dropped, as before.

removeSingleChatListener only calls off for "singleChat". The typing handler, registered on typingEvent and notTypingEvent, and connectionListener on "CONNECTION_ESTABLISHED" stay on the socket after onDestroy. Each time the screen is opened again, another set is added and the old ones still point at a destroyed activity. I detach all of them in the same method, because onDestroy already calls it after sending the stopped-typing notice, and I update that method's doc comment to match.

currentTimestamp builds "yyyy-MM-dd'T'HH:mm:ss'Z'" without setting a zone, so it writes local time with a UTC marker. The adapters are being changed to read a trailing 'Z' as UTC, which would push these values off by the offset again. Setting the formatter's zone to UTC is the right fix. Dropping the 'Z' instead would not match the server's UTC strings. Tests should run under the inIndia helper, at UTC+5:30, and pin three things: the timestamp equals the UTC wall time, a singleChat payload from another userId adds no row, and after destroy none of the four handlers remain on the socket.